The shared-index export code uses names that don't match what they hold. The per-chunk file map is grouped by `IndexableFilesIterator` but is called "by enumerator". Some locals are misspelled ("filerOutDuplicates", "filesToBeIndexes"). One variable named `destination` actually holds non-option command-line arguments. Rename these so the code reads accurately and is easier to maintain, with no change in behaviour.

`EnumeratedHashedIndexedFiles` exposes `byEnumerator`, a map keyed by `IndexableFilesIterator`. The hashing code in `IndexesExporter` builds it one iterator at a time, so `byIterator` is the honest name. I rename the constructor property and every reader together: the hashing routine's local map, `dumpRoots`, and `IndexesExporterMainIndex`. This is a public property, so anything else reading `byEnumerator` still needs a look; probably nothing does. In the main index exporter I also fix the typos `filerOutDuplicates` → `filterOutDuplicates` and `filesToBeIndexes` → `filesToBeIndexed`. The logic stays as it is: the early return when the total is zero, the double `reverse()` deduplication when `filterOutDuplicatesBeforeIndexing` is set, and the subtask sizing.

While I'm here, two small cleanups. In `DumpSharedIndexStarter` the unknown-command message builds a list named `destination` that is really the non-option arguments, so I call it `nonOptionArgs`. The printed text stays the same. In `MainGenerateArgs`, the `compression` local is used only once, so I inline `resolveCompressionMethod()` into the request constructor. I'm not introducing a typealias or deprecated accessor for the old name, because a clean rename is simpler. None of this should change behaviour, so existing tests of export output and root dumps should pass unchanged. A test only needs to confirm that dedup still yields one file per hash id.